The application's dependency graph runs on its own home-grown helpers for the context module, singleton wrapping, null checks and providers. Hilt cannot use this graph. Activities cannot get an activity-retained component from the root component, so the Hilt-driven path through activities and view models does not connect to the shared repositories. The root component should work with Hilt's standard runtime types. It should give each activity its own retained component, and it must keep the preference store, order API and database as one shared instance each.

Right now the root component holds a ContextModule and reads its context field directly. It checks that field with ContextChecks.checkNotNull. It builds three raw, untyped providers by passing ServiceProvider instances at indices 0, 1 and 2 through SingletonDelegate.wrap. createAuthRepository and createSaleRepository each build a new repository on every call, and inside it they use the shared API and preference store. Nothing on the component lets Hilt ask for an activity-retained component. So an activity has no way into the graph below the root, and the ApplicationComponent and view-model component are never reached by Hilt's managers.

The fix is to move the graph onto Hilt's own runtime pieces instead of keeping parallel versions of them. The module becomes ApplicationContextModule, and the context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The null checks become Preconditions.checkNotNull, and singleton wrapping becomes DoubleCheck.provider. DoubleCheck gives the same behaviour as SingletonDelegate: one instance per component, built on first get. The index contract with ServiceProvider.get stays as it is. I also type the providers as javax.inject.Provider of PreferenceStore, StoreOrderApi and AppDatabase. That documents what each index yields, although the existing casts in the create methods can stay.

The new piece is an override of the retained-component builder, which I expect AppComponentBase to declare. That still needs a look. The builder takes a SavedStateHandleHolder, checks that it is not null and then drops it. I could store the holder and pass it down, but nothing in the app injects a retained SavedStateHandle, so keeping it would only carry dead state. build returns a new ApplicationComponent(self) on each call. Each activity's retained scope therefore gets its own helperProvider, while the repositories stay shared through the root. The edge case to guard is a null holder, which fails fast and is not silently accepted.

The same migration has to run through the files that read the module. ServiceProvider needs the new context lookup and checks. It probably also needs to lock on AppDatabase.class instead of AppDatabase.LOCK, and the old read of PreferenceStore.delegates can go. ApplicationComponent has to implement ActivityRetainedComponent and the activity-builder and lifecycle entry points. Its activity builder should return a FeatureComponent, and its retained lifecycle should come from helperProvider. ViewModelSubcomponent has to expose its view-model factories as the map that HiltViewModelFactory reads. No view model here uses assisted injection, so that map can be empty. Any other class that still imports the old checks, scope or provider packages needs a look too.

A test should pin down four things. First, preferencesStore, apiService and databaseProvider each return the same instance on repeated get. Second, two calls to createAuthRepository return different repositories that share the same API and preference store. Third, the retained builder rejects a null holder and returns a new ApplicationComponent on each build. Fourth, the context passed to the repositories is the one held by the module.